On the video editing screen, leaving the app or switching pages partway through a video and then coming back does not pick up where playback stopped. The video should continue from the point it had reached, with the play button showing the playing state.

Today `onStop` calls `pause()` and stops the time-update runnable. `onResume` calls `start()` and posts `mTaskUpdateTime` again. Nothing records where the video was when the page stopped. A `VideoView` probably loses its surface once the activity is stopped, so the playback position is probably not kept for the next resume. I'll store the position in a field, `mPosition`, by reading `mVideoView.getCurrentPosition()` in `onStop` before calling `pause()`.

In `onResume` I seek to that stored position first, then call `mVideoView.start()` directly and mark `ivPlayStart` as selected myself. I could keep calling `start()`, but I'd need to check that it doesn't reset or seek on its own. On the first resume the field is still 0, so the seek goes to the beginning and behaves the same as a fresh start. A test should leave the page mid-video and come back. It should then check two things: playback resumes near the saved position, and the play button shows as selected.